On the full-year appraisal, the manager rates the goals, taps the give-objectives button and reaches the final recommendation screen. Its Submit button does nothing: no request goes out, no success message appears, and the employee's full-year final score is never recorded. Submit should give the full-year final rating for the employee on screen and confirm success, the same way the mid-year button does.

At present FinalRecommendationViewModel is an empty BaseViewModel with a no-argument @Inject constructor. Its Dagger factory matches that: create() takes no arguments and returns a shared InstanceHolder singleton, and newInstance() builds the view model with nothing. The fragment has no click handler on btnSubmitRequest, and observeCreateEmployeeAllowanceRequest has an empty body. So nothing is wired up. The rating call already exists as GiveFinalRatingUseCase, which the mid-year flow uses, so I am reusing it rather than adding a new one. The view model takes the use case through its constructor. It gets a giveFinalRating(personId) method that launches under exceptionHandler, shows progress, posts the result to requestIsSuccess and hides progress.

Once the constructor takes a dependency, the factory cannot stay a dependency-free singleton. It has to hold a Provider<GiveFinalRatingUseCase>. create() then takes that provider and returns a new factory each call, and get() and newInstance() pass the use case through. Any module or component that calls the no-argument create() probably needs a look. In the fragment, Submit calls giveFinalRating with args.employee?.id formatted as a string, which becomes "null" if the employee is missing. The success dialog only appears when xRETURNCODE == 0. The test should rate a full-year goal first, tap Submit, close the success dialog, and then pin the card's final TOTAL_SCORE values.